Screen and event tracking is done in two different ways across the app. Some screens go through the old helper Analytics class, while others use AnalyticsTracker with a mix of method names. The active voice package page should report its screen view and its "active_voice_packages" event through the same tracker the rest of the app is moving to. That way all analytics go through one consistent path.

Today ActiveVoicePackageFragment imports ir.nortetec.ecareapp.helper.Analytics. In x0(), after setting E and notifying the parent PackagesFragment through onChildPageVisible(), it calls Analytics.trackScreen with the class's simple name and Analytics.trackEvent("active_voice_packages"). The same page visibility callback exists in the SMS and internet sibling fragments. Elsewhere, screens already call AnalyticsTracker with names like trackScreen, trackAction, trackScreenResumed and trackPage. That leaves several names for what is really two operations: logging a screen view and logging an event.

I am settling on AnalyticsTracker.logScreenView and AnalyticsTracker.logEvent, imported from the utils package. I am not keeping the helper class or one of the older AnalyticsTracker names. The screen name and event string stay exactly as they are, so the reported data does not change. The sibling package fragments, AboutActivity, MapOfficeActivity and the request-scores bottom sheet get the same treatment. I should check that nothing still imports the helper Analytics class. A test should confirm that x0() logs one screen view for ActiveVoicePackageFragment and one "active_voice_packages" event.